The data model classes (QQLink, Rank, GameBugInfo, Href, InviteCode and others) call null-check, equality and default-constructor helpers through cryptic names like cf.k_2 and cf.g_2. Nobody reading them can tell what those helpers are. The classes should refer to the standard Kotlin runtime intrinsics by their real names, so the models are readable and build against the real library.

Right now QQLink's constructor calls cf.k_2.e on qq and qqLink before assigning them. Its equals compares each field with cf.k_2.a, and the defaults constructor takes a cf.g_2 marker argument. These are the Kotlin runtime's Intrinsics and DefaultConstructorMarker under names that say nothing. The fix is to reference kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly, keeping the same method names e and a so the call shape does not change. The Javadoc above the constructor names the checker, so it has to be updated too, or it will point at a name that no longer exists.

In QQLink I'm writing fully qualified names rather than imports, matching how Rank does it. The other classes can switch their imports instead. Every caller of the marker-taking constructors has to pass the new type, so the callers probably need a look for any lingering cf.g_2 references. Behaviour must stay the same: mask bits 1 and 2 still default to "". A test should confirm that equals compares by value, and that a null qq is still rejected.